The "pending for others" tab should list only tasks I created for other people. Today it filters on my stored user id as a manager, which is a different condition. Tasks I created and assigned to myself can still show up there, so the tab does not match its purpose and overlaps with "pending for me". Tasks where I am the assignee should be left out of this tab.

The adapter builds a FilterTask for each page and passes it to the fragment as the "FILTER_PARAM" parcelable. Page 0 uses the ASSIGNED_TO_ME type. Page 2 passes true with ALL_MY_TASKS and sorts by "completedDate,desc". Page 1 uses CREATED_BY_ME and also sets managerId from mCustomPreference.getLong("userId"). That managerId constraint is the cause. It narrows the list by who manages the task rather than by who it is assigned to, so tasks I assigned to myself are not excluded. What the tab needs is for my user id to be left out as an assignee. I won't reuse managerId with a different meaning. Instead I'll pass the id as excludeAssigneeIds, and at the same time rename the assignedType argument to type on all three pages.

Both names belong to FilterTask's constructor. Its declaration, its Parcelable read and write, and wherever the fragments turn it into request parameters need to change along with this file. Any other callers of FilterTask still need a look. I'm not sure what getLong returns when no userId is stored, and the resulting exclusion should be checked. A test should check three things. Page 1's argument carries CREATED_BY_ME, the excluded assignee equals the stored userId, and no manager constraint is set. Pages 0 and 2 keep their flag, type and sort values. A FilterTask survives a parcel round trip with the new fields intact.